The check-in detail screen is blank today. Opening it only shows its layout, with nothing filled in, so tapping a check-in from "my check-ins" or "my comments" leads nowhere useful. The screen should show the check-in's title, author, time, text and all of its images, list the comments under it, and let a signed-in user post a new comment that then appears in the list. It is opened with an "id" extra for the check-in and a "type" extra for the source ("3" for my check-ins, "1" for my comments). An expired session should send the user to login, as other screens do.

Right now SigninXiangQing_Activity extends AppCompatActivity and its onCreate only calls setContentView with activity_signin_xiang_qing. It reads no extras, binds no views and makes no requests. The check-in beans are empty subclasses of BaseBean, so there is no shape to parse a detail or a comment into. I am giving DaKaXiangQing_Bean and DaKaXiangQingPingLun_Bean nested DataBean classes with the fields I need: id, title, content, create_time, nick and images for the detail, and id, content, create_time and nick for a comment.

I am moving the activity onto BaseActivty and having it implement BaseView with a MyPresenter. The rest of the app's network screens are built that way. BaseActivty also gives me setLayoutId, a title through getContent ("打卡详情"), and the initView/initData split. I could keep AppCompatActivity and wire Retrofit calls by hand, but then the response codes, decoding and login redirect would differ from every other screen.

In initView I read "id" and "type" from the intent and set up the RecyclerView. It uses a LinearLayoutManager and a BaseQuickAdapter over item_simple, with each row showing nick plus content in tv_title and create_time in tv_subtitle, and iv_image hidden. I turn nested scrolling off because the list probably sits inside a scrolling page. The send button trims the input and shows "请输入评论内容" without sending anything if it is empty. Otherwise it posts clock_id and content through daKaPingLun. initData asks daKaXiangQing for the detail with id and type, then loads comments with clock_id, page 1 and limit "2000", so one request fetches everything. The presenter methods daKaXiangQing, daKaPingLunList and daKaPingLun still need a look in MyPresenter to make sure they exist with these parameter maps and return these bean types.

All responses go through onSuccess. I return early unless the object is a BaseBean. Code "999" opens LoginActivity through OpenUtil, and any code other than "200" shows the server message. A successful comment post probably comes back as DuiHuan_Bean, so I check that before decoding. In that case I show the message, clear the input and reload the comment list. This ordering depends on the presenter really mapping the comment call to DuiHuan_Bean, which I need to confirm. For the detail and comment beans I decode bean.getData() with M.getDecodeData and Constant.Request_Key, and return quietly if decoding throws. Comments are parsed with Gson as a list of DataBean and passed to setNewData. The detail fills tv_title, tv_time (nick and create_time), tv_content, and rebuilds ll_images with one Glide-loaded ImageView per URL. I clear that container first so a reload does not duplicate images. onFailed shows "网络链接超时".

Outside this class, the layout needs et_comment, tv_send, recyclerView, tv_title, tv_time, tv_content and ll_images, and item_simple must keep tv_title, tv_subtitle and iv_image. In the same piece of work, MyDaKajILu_Bean gains comment_num, which the record adapter shows as "评论 n", and FaBuDaKa_Activity gets real publishing with up to 9 images. The callers that open this screen should pass "id" and "type" ("3" or "1").

A test should pin down these behaviours:
- The detail request carries both id and type, and the comment list request carries clock_id, page 1 and limit "2000".
- An empty or whitespace-only comment shows the tip and sends nothing.
- A "200" DuiHuan_Bean clears the input and triggers exactly one reload.
- "999" opens login, and other codes show the message.
- A decoded detail fills the text views and adds one image view per URL, with no duplicates on a second load.